The DAO implementations in app.brands do their database work through a set of in-house helpers. These include a block executor, a changed-row counter, a column-index lookup, and insert and update adapter base classes. The helpers are not used the same way everywhere: one DAO calls the executor with one method name and another DAO with a different one, and the row counter is called three different ways. We want every DAO, starting with the menu category DAO, to use the Room runtime's own equivalents instead. The DAO's behaviour must stay exactly the same: reads, writes, transactions and returned row counts.

Right now MenuCategoryDaoImpl routes every public method through DbExecutor.execute with two boolean flags. Mutating methods such as insertMenuCategory, updateMenuCategory, countByType, deleteAllMenuCategories and countByIdAndStore pass (false, true). Query methods such as countByGroup, countBySort, findMenuCategories and findMenuCategoryName pass (true, false). The update and delete helpers return ChangesCounter.getChangeCount(conn) straight after stmt.step(). queryCategories resolves seventeen column indices by name through CursorUtil.getColumnIndex. The adapters extend app.executor.EntityInsertAdapter and app.executor.EntityDeletionOrUpdateAdapter.

The sibling DAOs show the underlying problem. ComboCartItemDaoImpl calls DbExecutor.performBlocking and ChangesCounter.getTotalChangedRows. ShoppingCartItemDaoImpl calls DbExecutor.execute and ChangesCounter.count, and it uses a different pair of adapter classes, InsertAdapter and UpdateAdapter, plus StatementColumns. The same jobs are done by wrappers that have drifted apart. The Room runtime already provides all of them: DBUtil.performBlocking, SQLiteConnectionUtil.getTotalChangedRows, SQLiteStatementUtil.getColumnIndex, and the androidx.room EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Moving to those gives one vocabulary across every DAO, and the project no longer maintains its own copies.

I am choosing a straight swap over unifying the in-house helpers behind one name. Unifying them would still leave us owning code that duplicates the library. The swap is mechanical because the shapes line up. performBlocking takes the database, the read-only flag, the in-transaction flag and a lambda over the connection, in the same order the current calls pass them. So I keep every (false, true) and (true, false) pair exactly as it is. That preserves which calls get a write transaction and which run read-only. The anonymous adapter subclasses keep their createQuery and bind overrides; only the base class changes, and the update adapter's name is EntityDeleteOrUpdateAdapter, without "Deletion". The SQL text, the bind positions and the shared converter instance stay untouched.

The edge cases sit where the semantics of the old helpers and their replacements could differ. The changed-row count has to be read on the same connection right after step, and the existing comment relies on that. I need to confirm that getTotalChangedRows returns the per-statement changes() value, as ChangesCounter.getChangeCount probably did, and not the cumulative total_changes() that its name hints at. If it returned the cumulative value, updateMenuCategory's callers and the delete-by-parent count would see inflated numbers. Likewise, SQLiteStatementUtil.getColumnIndex probably returns -1 for a missing column. I should check that CursorUtil behaved the same way, because the loop in queryCategories reads by those indices. The comment in insertMenuCategory still refers to DbExecutor; I may want to reword it so it does not point at a class the file no longer imports.

This file does not stand alone. ComboCartItemDaoImpl, ShoppingCartItemDaoImpl and ExclusiveProductDaoImpl need the same import and type changes, as do the remaining DAOs that use dbutil or app.executor. After that I need to check whether anything else still depends on those packages before anyone considers removing them. The Room dependency version also has to expose these utility and adapter classes to Java callers.

Tests should pin behaviour, not wiring. Inserting a category and then calling findMenuCategories should return it with every field intact, which exercises the name-based column lookup. updateMenuCategory on an existing row should return 1, and on a missing row 0. countByIdAndStore should return exactly the number of rows it deleted even after earlier writes on the same database, which catches a cumulative counter. The count and lookup queries should return the same values as before for a small fixed dataset.